The main screen crashes when no one is signed in. Opening it or returning to it after a guest session fails because it assumes a user exists. Guests should be able to open and resume the main screen without a crash, and signed-in users should see no change.

In onCreate, checkNotice is already guarded by a null check on user, but initPage is called unconditionally. In onResume the code calls getNetWorker().clientGet(user.getToken(), user.getId()) with no guard, so a null user throws a NullPointerException as soon as the screen resumes. The comment says the CLIENT_GET reply replaces the application's user and redraws the side menu through initPage. That suggests initPage is meant for a signed-in user, and it probably reads user fields as well. I'll confirm that in its body.

I'll follow the existing pattern and wrap both the initPage call and the clientGet refresh in user != null checks. A guest then skips the refresh and the menu redraw, and the rest of onResume, such as the upGrade check and super.onResume, stays unchanged. I considered sending an empty token instead, as other screens do, but a refresh needs a real id. A test should open and resume the screen with a null user and expect no crash, and check that a signed-in user still triggers clientGet on each resume.